When a decimal spinner on a settings page or dialog has text typed into it that is not a number, the result depends on which spinner it is. The ratio-lines panel quietly restores the last good value. The ordinary settings pages and the dialog price spinners do not. A bad entry should leave the value unchanged and show it again in every such spinner, so the forms all behave the same.

RatioLinesPanel has its own private decimals helper. It wraps ConfigPage.DECIMALS in a converter, and when parsing throws a NumberFormatException it puts the current value back into the editor text and returns that value. ConfigPage's double-spinner setup and BaseDialog's price spinner set DECIMALS directly, so they lack this fallback. A non-number there probably reaches the spinner as an uncaught exception rather than a restored value. The fix belongs in one shared place, not copied into each caller.

I will move the helper into ConfigPage as a public static decimals(Spinner<Double>) next to DECIMALS. The ratio panel, ConfigPage's own factory branch and BaseDialog will all call it. The helper reads the spinner's value factory, so in ConfigPage the call has to come after setValueFactory. Blank text still goes through DECIMALS.fromString, which returns null, and that case I leave unchanged. Other places that set DECIMALS directly still need a look. A test should enter "abc" into a dialog price spinner, fire the editor's action, and check that the value still equals the original price.